In the ear temperature history list, each row's time and date views show the wrong values. The measure time is stored in seconds, and the two views should show the time of day (hours and minutes) and the month and day. If no measure time is recorded, the row should show blanks instead of failing.

Right now the child holder hands `measureValues.getMeasureTime()` straight to `DateUtils.formatDateTime` for the time view and to `DateUtils.formatDay` for the date view. The measure time is a count of seconds, but those helpers probably expect milliseconds, so the text comes out wrong. The two formats also don't match the intent of one view for time of day and one for the day of the month. `getMeasureTime()` returns a `Long`, so it can also be null.

I'll read the value once and return an empty string when it is null, because unboxing a null would throw. Otherwise I multiply by 1000L and pass the result to the generic `DateUtils.format` with explicit patterns, "HH:mm" for the time view and "MM-dd" for the date view. That keeps the patterns here, where they are used, instead of relying on what the preset helpers happen to do. `DateUtils.format(long, String)` probably already exists in the project, but I still need to confirm its signature. The temperature view stays as it is.

A test should check three things. A known seconds value should render the expected "HH:mm" and "MM-dd" strings. A null measure time should leave both views empty. The multiplication should not overflow for realistic timestamps.